When the user signs a UGI formation with their key, the signed result goes straight to the scheduler. It skips the signing session and the first commit's signing step that the other flows use. Kind 5 should go through that same path. The signature then opens a session, and the step hands the signed formation on, so receipt #1 and the signing worker are handled the same way as everywhere else.

Today the kind-5 branch of KeySignLambda.invoke works on its own. It casts viewModel.summaryModel to UniqueGroupIdentifierMessageSummaryModel.Formation and maps it with UniqueGroupIdentifierMessageSummaryMapper.toFormationRequest. It then builds a SignFormationUgiMessageScheduler.SignRequest from that, keyData, dateTime, null and keyInfo.name. Last, it calls executeUseCase with SummaryCallback(viewModel, 5) and SummaryResultLambda(viewModel, null, 2). No signature session is opened, so the first commit's signing wait never learns of this signature.

I plan to open viewModel.signatureProvider with a SigningSession that carries no receipt number yet, because none exists before receipt #1. Then I hand off to CoroutineStateMachine2 case 5 with viewModel, keyData, dateTime, null and keyInfo, run in the given scope. Building the request inline again would keep the flows apart. The session has to be opened before the machine runs, so that case 5's wait finds it. Other kinds still throw IllegalArgumentException. I need to check that case 5 really builds the formation request and queues the worker as this branch did. A test should pin that kind 5 opens a session with a null receipt, that SignFormationUgiMessageScheduler is reached once, and that any other kind throws.